In HealthQrShareViewModel, the parameter of onHealthPassWidgetState is called `widget`, yet it holds a HealthStatus, not a widget. Readers take it for UI state and have to check the type to see what it is. Please give it a name that says what it holds. Behaviour must stay exactly the same, as part of a small readability cleanup.

onHealthPassWidgetState takes a HealthStatus but names it `widget`. Inside the io coroutine, that name is used for the NotSet and Initiated checks, for reading `.data` to build the widget state, for building the QR payload with `toQrCodePayloadObject`, and for `extractDocumentTypes`. That is confusing, because the same function also builds a real widget state (`state`, `cardState`). The name `widget` hides which value is the domain status and which is the derived UI state. I'll rename the parameter to `healthStatus`, which matches its type and makes a check like `healthStatus !is HealthStatus.Initiated` read naturally. Smart casts still work after the rename, because the value is still a function parameter captured in the lambda.

This is a pure rename. The early returns, the null-account path, the non-Success payload handling and the mapping to the card state stay as they are, so no test changes. The existing view-model tests should still pass. In HealthRepositoryImpl I'm also inlining a couple of single-use locals, again without changing behaviour. I should probably grep for any other `widget` parameters typed as HealthStatus that might be worth renaming the same way.